ProgramInfo, the read-only program view, still exposes times, its identity base and its channel through types with unclear names, plus an older channel type. Callers cannot tell what these values are. The view should use the project's readable timestamp, channel and identifier types, give the begin time a clear name, and expose the program's tags, so that player and parser code can use it directly.

Today ProgramInfo extends SessionInfo and an unclearly named org.b.a.b.a_2. Its four time getters return jp.b.a.a.a_2, and getChannel returns ChannelInfo. I'm moving the interface to Identifier, Timestamp and the client-model Channel, and ProgramModel has to follow in the same step: its base class, fields, id constructor and setChannel. The start-time getter also has to be renamed. ProgramModel now gives SessionInfo's getStartTime returning Long, so a Timestamp getStartTime on ProgramInfo would probably clash with it. I'm calling it getBeginTime, which matches the name StreamLoadCallback already uses when it seeds the clock.

getTitle and getCommentCount lose their @Override. They probably overrode the old base type, and Identifier likely doesn't declare them. I'm adding a raw List getTags() so ProgramModel can return it. Every caller of getStartTime that wants a Timestamp, and every user of ChannelInfo from getChannel, still needs checking. A test should confirm that getBeginTime, getOpenTime, getEndTime and getDateTime return what ProgramParser set, that getEndTime stays null when the response lacks it, that getChannel returns the stored Channel, and that getTags returns the parsed tags.